The edit-time screen's view binder finds every view by a hard-coded integer such as 2131624449, not by its resource id. Those numbers only hold for one particular build of the resources. Adding or removing a resource reshuffles them, and the binder then fails with a "required view" error or binds the wrong views. The activity's onClick switches on view.getId(), so clicks can also stop reaching their handlers. The binder should look views up by their named ids, so that it keeps working whenever resources change. The other activities' binders have the same problem.

Right now bind() in EditTimeActivity$$ViewBinder passes raw integer literals to finder.findRequiredView and finder.castView. It covers the toolbar pieces (left action, title, right action), the seven weekday views, the delete-time view and the four wheel views. Each literal is written twice per field, once for the lookup and once for the cast. The click views get listeners such as EditTimeSundayClick and EditTimeDelateTheTimeClick. The right action and the wheels get fields only, because initListener and initData wire those.

The cause is plain. Those integers are whatever the resource compiler assigned at some point. They are not stable across builds. Once a layout, id or drawable is added, the values shift and the binder points at nothing or at the wrong view. The existing comment already says these numbers must equal the R.id values used in the activity's @OnClick. That equality is exactly what breaks, because the activity uses symbolic ids that follow the regenerated values and this file does not.

I will import com.meldelin.moto.R and replace every literal with its R.id constant: app_left_action, app_bar_title, app_right_action, sunday through saturday, delate_the_time, startHourCycleWheelView, startMinuteWheelView, endHourCycleWheelView and endMiniteWheelView. I will keep the odd spellings "delate" and "Minite", because the lookups have to use the names the layouts actually declare. Correcting the spelling here would mean renaming the ids in the XML as well, which belongs in a separate change. Another option is to resolve names at runtime with getIdentifier, but that is slower, loses compile-time checking, and does not match how onClick compares ids. With symbolic constants, a missing or renamed id becomes a compile error instead of a crash on screen open. I will also reword the comments so they speak of ids rather than numbers.

For each field, findRequiredView and castView must get the same constant. A mismatch only changes the error text, not which view is bound, but it would be confusing, so I will keep each pair identical. I need to confirm that each name maps to the view the field expects. The weekday names and the wheel names are the places where a slip would go unnoticed. I also need to confirm that R really lives in com.meldelin.moto and that this code compiles in the app module rather than a library. A library's R.id values are not final, which would hurt if they were used in a switch. Here they are only passed as arguments, so that is fine.

The same fix has to go into the sibling binders: DeviceNameActivity, AllowTimeActivity, ExperienceActivity and EditPriorityActivity. Together they have the same literal ids for the toolbar, title, right action, list, checkbox, name edit and similar views. Those binders should share the toolbar constants (app_left_action, app_bar_title, app_right_action, toolbar). EditPriority's title is toolbar_title rather than app_bar_title, so I have to check which id each layout really uses. Any other binders in the project that still carry numeric ids probably need the same treatment, and I will search for them.

A test should inflate the edit-time layout, call bind, and assert that every field is non-null and has the expected id. It should then perform a click on each weekday view and on the delete view, and check that the activity's handler reacts, which proves that view.getId() still matches the cases in onClick. The most useful regression check is to add an unrelated resource, rebuild, and confirm the screen still opens and the clicks still register.